The signed-in user's ID and token fallbacks read from MMKV through different static holders. Some call sites use `MmkvStore.mmkv` and others use `MmkvStore.instance`. Every fallback, including the game JS bridge's session setup, should read the same shared store so these values stay consistent.

Today, when building the game config, `GameJsBridge3` takes `AppDataHelper.cachedUserId`. If that is 0 or less, it falls back to `MmkvStore.mmkv` and reads "userIdKey" with `d(0L, ...)`. Likewise, when `AppDataHelper.cachedToken` is empty, it reads "userTokenKey" with `f(..., "")`. A null store gives 0 or an empty token. The problem is only where the handle comes from: other places reach it through `MmkvStore.instance`. I want every caller on the single holder, `ResourceFactory.cache`. I keep the null checks and defaults exactly as they are, because a missing store must still yield 0 and "".

I could pull the repeated "cached, else MMKV, else default" logic into one helper. But that would alter many call sites' structure, so I only swap the reference. The other callers need the same swap, plus import updates where the holder is imported. These include `GameWebBridge`, the click listeners, `UserCardDialog`, `LiveScreenMessageViewModel`, `ApiCallTask`, `CoroutineTask`, `SwitchProvider` and `EnterAnimationView`. I still need to check that `ResourceFactory.cache` is initialised no later than the old holder. If it is set later, these fallbacks would return 0 or "" more often. A test should seed the store and confirm that the ID and token come from "userIdKey" and "userTokenKey". It should also confirm that a null store gives 0 and "".